The onclick-building code in ActionControlRenderer routes several literal fragments through a private helper that picks between an "action menu" string and a plain string. Every caller passes the same string for both, and the window-options branch duplicates identical code in both arms. The helper is dead weight that suggests escaping happens when it doesn't. Remove this noise so the emitted onclick JavaScript stays byte-for-byte the same and the code is honest about it.

Right now, while building the modal-opening onclick, the renderer calls handleEscapingForOnclickAttribute three times: with "'" and "'" around currentLInkURI, with "'}" and "'}" after it, and with ",''" and ",''" when windowOptionsParam is null. The helper appends acString if actionMenu is true and nacString otherwise. Since the two arguments are always equal, the actionMenu flag never changes the output. The if/else on actionMenu for the window options does the same thing: both arms append ",'" plus windowOptionsParam plus "'". A reader would expect menu and non-menu output to differ here, and they don't. The nearby comment already says quotes inside the link URI aren't handled by this method.

I'll append the literals directly and collapse the window-options branch to a single append. After that, the private helper is probably unused. I'll check for other callers in the class before deleting it. actionMenu is still needed further down to stop event propagation for menu items, so it stays as a parameter. I'm not trying to add real escaping. That would change behaviour and is a separate concern. A test should pin down the exact onclick string for both actionMenu true and false, with and without WINDOW_OPTIONS, including the trailing ",''" when the options are absent.